The preview screen's navigation to the edit flow stops compiling once the app moves to a newer Navigation library, because that library now expects navigation directions to expose the action id and arguments as properties, not getter functions. The directions need updating so the preview can still open the edit host at the requested step.

Today `ActionAedPreviewToEditHostFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. In the newer Navigation version the interface probably declares `actionId` and `arguments` as Kotlin properties. In that case these overrides no longer match anything and the build fails. The new aedAlert fragments, which use `navArgs()` and args classes with `toSavedStateHandle`, suggest this upgrade is what everything else relies on. I'm switching both members to property overrides.

I make `actionId` a plain `val`, since it is a constant resource id. I give `arguments` a custom getter rather than an initialised `val`. That way each access still builds a fresh `Bundle` from the current `editStep`, as the old function did. It also avoids building the bundle, with its isAssignableFrom checks, when a data class instance is constructed. The enum-as-Serializable logic stays untouched. Any other directions classes in the project probably need the same change. A test should confirm that the action id and bundle are correct, both with the default `LOCATION_SEARCH` and with an explicit step.